The fake Data builders in our mutation classes refer to a lowercase `globalBuilder` from the Apollo API. That reference no longer resolves against the current Apollo library, so these classes fail to compile. They should build test data with the library's global builder under its current name.

Right now `AssignLineItemAddressMutation.Data(resolver, block)` imports `com.apollographql.apollo3.api.globalBuilder` and calls `globalBuilder.buildMutation(block)`. It passes the result to `buildData` along with the response adapter, the `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The library now exposes the global builder as `GlobalBuilder`. The old lowercase import therefore breaks compilation, and the same break hits every sibling mutation. Some of those siblings use the extension form and others use the older `buildMutation(globalBuilder, block)` call.

My fix here is small. I swap the import to `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`. The extension-call style is already in place, so the rest of the call stays untouched. I'm making the other mutation files follow this same single call style so they stay consistent. A test should build `AssignLineItemAddressMutation.Data { }` with the default resolver. It should get back a non-null Data object without a cast failure.